The HA topic listener module misbehaves around start-up and shutdown. Its background starter thread can begin receiving messages before the module has finished setting up the ASM session cache support and the clean-session setting. If the module is terminated before the JMS connection exists, shutdown fails on null resources and the starter thread keeps retrying. A failed connection attempt can also leave a half-open connection behind. The listener should only run once the module is fully initialised, shutdown should work at any stage and stop the starter, and failed attempts should not leak connections.

In the module's init, `m_listenerStarter.start()` runs right after the `ListenerStarter` is built. Only after that does init look up `asmSessionCache` and read `cleanSessionIndicator` from config. If the starter connects quickly and a message arrives, the listener can see those fields unset. The fix is to start the thread as the very last step of init. `terminate` has the opposite problem. It calls `m_subscriber.close()`, `m_session.close()` and `m_connection.stop()`/`close()` unconditionally, and only then interrupts the starter. If the starter is still sleeping or retrying, those fields are probably null, and shutdown throws before the thread is ever interrupted.

My plan for terminate has three parts. Interrupt the starter first, so it stops creating new resources. Then close each resource only if it is non-null. Catch errors on subscriber, session and stop separately, so one failure does not skip the rest. `m_connection.close()` stays inside the existing outer catch. For this to matter, the starter has to treat interruption as a signal to stop. Today, an interrupted initial sleep is logged and the thread goes on to connect. An interrupted retry sleep is swallowed, and the comment says it just skips the counter increment, so the loop keeps going. Both should return. I also update the comment to say an interrupted sleep means the module is terminating.

When a connection attempt fails partway, the connection object may already exist. So in the failure branch I close `m_connection` if it is set and clear `m_subscriber`, `m_session` and `m_connection`. That way the next attempt starts clean, and terminate does not try to close stale objects. A plain interrupt is simpler than adding a separate stop flag, because the thread's waiting is all done in `Thread.sleep`. Tests should cover three cases. Terminating before any connection succeeds throws nothing and the starter thread ends. A failed attempt leaves no open connection. No message is handled before the cache and the clean-session indicator are set.